The activity injectors are still wired through project-local callback interfaces such as InjectionCallback, instead of the listener the AndroidX activity base class provides for context availability. The scratch pad activity's injector should register and fire through that standard AndroidX hook, matching the other activities, so Hilt injection runs when the context becomes available.

Today ScratchPadActivityInjector implements callbacks.InjectionCallback and exposes a no-argument inject() method. InjectableActivity is moving to extend AppCompatActivity and register its injector with addOnContextAvailableListener, so the injector has to become an androidx OnContextAvailableListener and implement onContextAvailable(Context). The sibling injectors (SignInFlowActivityInjector, the calendar InjectCallback, HomeActivityInjector) make the same switch. I could keep the custom interface and adapt it in the host, but that just keeps a parallel callback mechanism alive for no reason. Using the framework listener directly is simpler.

The body stays as it is. The host's injected flag still means injection runs at most once if the listener fires again. The Context argument is unused, because the host activity is already held in a field. A test should check that creating the activity injects exactly once, and that calling onContextAvailable a second time does not inject again.